The episode cache is not safe when several threads use it at once. Removing an episode by chapter index and merging a freshly fetched episode list into a comic's cached list both walk and change the same shared list with no coordination. When the detail screen refreshes while a download or delete runs, this can throw ConcurrentModificationException, lose updates or break the size cap. Each removal and each merge should finish as one unit, so the cached list stays consistent, without changing how merging, trimming or download-state handling behave.

Two paths in EpisodeCache change a shared ArrayList in place. The removal path scans episodeList for the episode whose index equals chapterIndex and then calls remove on it. The merge path takes the comic's cached list, or a new ArrayList if there is none. For each fresh episode it iterates the cached list looking for a match by isSameEpisode. On a match it copies fields onto the old entry, writes old.index back into fresh, and keeps the cached downloadState when the incoming value is -1. Unmatched episodes go into toAppend. After the loop it calls trimCache with the append count, then appendEpisodes, then putCache.

Nothing stops these from interleaving. If a removal happens while a merge's iterator is walking the same list, the next call to next() fails. If two merges run on one comic together, each trimCache counts against a list the other is growing, so the cap the trim comment describes (480 cached plus 30 new ending at 500) no longer holds. Field copies from different responses can also mix on one entry. The fix I want is mutual exclusion around each read-modify-write sequence.

I'll use one private monitor object owned by the cache and wrap the scan-and-remove block and the whole merge block, including trim, append and re-put, in a synchronized block on it. I'm not marking the methods synchronized, because that locks on `this`, which subclasses or callers could also lock on for unrelated reasons. A private object keeps the locking inside the cache. Wrapping the list with Collections.synchronizedList is not enough: it makes single calls atomic, but the iterate-then-modify steps and the trim-append-put sequence are compound and still need an outer lock. A copy-on-write list would prevent the iterator failure, but it still lets two merges both decide an episode is new and append it twice, and it copies on every change.

Edge cases. The early return when episodeList is null stays outside the lock and changes nothing. In the merge, the null check and creation of a fresh ArrayList for a missing entry also stay outside the lock. So two first-time merges for one comic could each build their own list, and the later putCache would win. That still needs a look, probably by moving the lookup inside the lock. Holding the lock across putCache is deliberate, because the comment says the re-put can evict another comic, and that eviction should not race with a removal walking that comic's list. The field copies, the index write-back into the caller's object and the -1 download-state rule keep their current behaviour.

Other code needs checking. Any other method in this class or its subclasses that iterates or exposes a cached list, such as a getter handing the live list to UI code, has to take the same monitor or return a copy. Otherwise the same exception can come from the reader side. trimCache, appendEpisodes and the subclass cache hooks now run under the lock, so they must not block for long or call back into the cache from another thread.

A test should start several threads that repeatedly merge overlapping episode lists for one comicId while others remove chapters by index. It should assert that no ConcurrentModificationException escapes, that the final list has no duplicate episodes by isSameEpisode, and that its size respects the trim limit. A single-threaded check should confirm that merged entries still take fresh fields, that fresh.index equals the cached index, and that a downloadState of -1 leaves the cached state unchanged.